In the user picker dialog, typing quickly fires a fetch for every intermediate query, because earlier searches are never dropped and results can arrive out of order. Only the latest query should fetch. Also, after a fetch error the list stays hidden behind nothing.

Right now performSearch launches a fresh coroutine on viewLifecycleOwner.lifecycleScope for each call. Each coroutine hides rv, shows the shimmer, delays SEARCH_DEBOUNCE_DELAY and then fetches. Nothing cancels the previous coroutine, so two searches typed within the delay both reach the fetch. The "debounce" only pushes each fetch back; it never collapses them. I'll keep a searchJob reference, cancel it at the start of performSearch and assign the new launch to it. A cancelled job that is still inside delay() never fetches. I'd rather do that than move to a Flow with debounce, since it keeps the current structure. The field probably needs declaring as a nullable Job if it isn't there already.

Separately, handleUsersFetchError hides the shimmer but leaves rv GONE, because performSearch hid it. So I'll set rv back to VISIBLE there. A test should check that two calls inside the delay lead to exactly one fetch, for the second query, and that after an error the shimmer is gone and the list is visible.